The in-app WebView enables web contents debugging in every build, including release builds, and loads mixed HTTP/HTTPS content without restriction. Debugging should be limited to debug builds, and mixed content should follow the platform's compatibility behavior. Separately, ordinary phone and email links don't open the dialer or mail app.

Right now `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally, so release builds can be inspected just like debug ones. I'll tie it to `AppUtils.isAppDebug()` instead of a hand-rolled build-config check, since that helper already answers the question. I still need to confirm it is imported in this class. For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` is broader than we need. `MIXED_CONTENT_COMPATIBILITY_MODE` lets the WebView decide per resource type, so pages that pull a few HTTP assets probably keep working without blanket permission. `MIXED_CONTENT_NEVER_ALLOW` could break existing pages.

The URL override checks `mailto://` and `tel://`. Real links are written as `mailto:user@x` and `tel:123` with no slashes, so they never match and fall through to the WebView. Matching on `mailto:` and `tel:` fixes that and still covers the slashed forms. A test should check that plain tel and mailto links fire an `ACTION_VIEW` intent, and that debugging follows the build type.